The child dashboard header shows the child's map and picture, but tapping the map does nothing, and there is no way to change the child's picture from the dashboard. The location history has to be reached another way. The family overview cards do not open a child's dashboard either.

Tapping the map should open that child's location history, growing from where the map sits on screen. A long press on the picture should let the parent pick and crop a new one and upload it for that child. The new picture should then appear on the dashboard and stay on the child's card and in stored data.

Right now the dashboard activity builds the header, the scroll listener that collapses the top view, and the tabs. Nothing listens on the location layout or on the photo in the header. The location history screen already exists and expects the child under the CHILD_DATA extra. It also takes four extras describing the circle it grows from: the map intent's X_CENTER, Y_CENTER, WIDTH and HEIGHT. The test for that screen builds this intent by hand with fixed numbers. So the dashboard is the natural sender, and it is missing.

For the map I'll set a click listener on dashboard_top_locationLayout. It reads the view's on-screen position with getLocationOnScreen and adds half the width and height to get the center. It passes the view's size as the width and height, and the child as mChild under EXTRA_CHILD_DATA, since that is the same key string. I'll write the four extra keys as literal strings to match what LocationHistoryActivity reads. I still need to check whether that activity exposes constants I could use instead. Computing the center from the view, rather than hard-coding it, matters because the header collapses with scrolling, so the map's position changes.

For the picture, the family device form already goes through pick, crop and upload. The tests drive it as picker then cropper via a FileProvider. Rather than copy that flow, I'll hold a ProfilePictureHelper in a field. The activity implements IOnProfilePictureImagePathChanged and registers itself with setOnProfilePictureImagePathChanged. A long click on dashboard_top_user_photo calls addPicture and returns true so the click doesn't also fire. onActivityResult must pass through to the helper, or the picker and cropper results are lost.

When the cropped path arrives, I upload it with mChild.getProfileId(). On success I write the new URL into ChildDataDbHelper with updatePictureInDB. That write is what makes the family overview card and any later dashboard see it, since the overview rebuilds cards from the database. I then call setChildPictureNoCache on the top view. The URL may be unchanged for the same child, so a cached image would otherwise stay on screen. On failure I show the status through DialogCreator, but only when a status exists. A null status probably means a cancel or a local failure with nothing useful to say. One gap: mChild itself keeps the old URL. The dashboard shows the new one through the top view, and reopening from a card rereads the database, so that is probably fine.

Elsewhere, the family overview cards need a click that opens ChildDashboardActivity with the child. Without it, neither feature is reachable from the app's normal path. The test base also has to clear FileProvider's cached roots between tests. It should keep retired database helper singletons reachable, because a finalizer closing the shared connection would break a later test.

Tests should go through the real path. Tap a child's card, build the dashboard from that intent, click the map, and check that the started intent opens the location history and that its points load. For the picture, long-press, answer the picker and cropper, and wait until the database holds the new URL for profile "11". Then assert that the upload request carried that profileId, and that tapping the card again hands the dashboard the new picture URL.